Two spots in the media-session setup of PlaybackPreparer use local names that mislead readers. In the reset path, a value called metadataBuilder is already a built metadata object, and playbackStateBuilder is a finished playback state. The STATE_NONE constant also goes through a pointless temporary. In the live-stream fallback, the app name is stored as liveStreamMetadata. The goal is to make these locals say what they actually hold, so the code is easier to read and maintain, with no change in behaviour.

The reset block builds an empty MediaMetadataCompat straight away with build() and passes it to mediaSession.setMetadata. Yet the variable is named metadataBuilder, as if it were still a builder. The same holds for playbackStateBuilder: it is the result of PlaybackStateCompat.Builder().setState(...).build(), so it is a PlaybackStateCompat, not a builder. The local called state only holds PlaybackStateCompat.STATE_NONE once. In the else branch further down, liveStreamMetadata is really the string from R.string.app_name, and it is used as both the title and the display title.

I will rename these to emptyMetadata, playbackState and appName, and pass STATE_NONE straight into setState, dropping the temporary. Inlining the metadata and state into the setMetadata and setPlaybackState calls would also work. I keep named locals because they make the "empty session" intent easy to see next to the existing comment. In the else branch the real builder keeps the name metadataBuilder, because there it does hold a MediaMetadataCompat.Builder that is filled with putString calls before build().

All of these locals are scoped to their blocks, so nothing outside them needs updating. Behaviour must stay exactly the same. The session should still get empty metadata and STATE_NONE at position 0 with speed 1.0f. The fallback path should still set STOPPED_PLAYBACK_STATE and publish the app name as title and display title, " " as artist and subtitle, and LIVE_STREAM as the media id. Any existing test that checks those session values should pass unchanged. No new test is needed.